The results screen for the madhyakalin quiz and its sibling result screens leak ads. The banner is created as a local and is never released. The interstitial is shown as soon as it loads, even after the user has already left the screen. That wastes resources and can pop an ad over an unrelated screen. Ads should live only as long as the screen that owns them and be released when that screen goes away. The comments that describe counter resets should also match how the quiz screens now behave.

In MadhyKalinMarksActivity, loadBannerAd builds a BannerAdView into a local AdViewBase. Once the method returns, nothing holds it, so nothing can destroy it. The interstitialAd field is kept, but no lifecycle hook ever touches it. The javadoc on facebookads_intertitial even admits the ad shows after the user has left. Because neither ad is torn down, both outlive the activity.

My fix is to promote the banner to an adView field, assigned in loadBannerAd. I then override onDestroy to destroy adView and interstitialAd, each behind a null check, and call super.onDestroy last. The null checks matter because loadBannerAd only runs when AdManager reports internet, and the interstitial may never have been created. I prefer onDestroy over onPause or onStop, because the interstitial should still be allowed to appear while the screen is merely in the background. The other result screens and the quiz screens need the same field-plus-onDestroy treatment. I'll give them the same field-and-release changes so the approach stays consistent.

The onBackPressed comment in this file claims the reset is what stops the quiz from resuming with old counters. Since the quiz activity's onCreate now starts its counters afresh, that comment should say the reset mirrors onCreate rather than being the only guard. A test should pin down that destroying the activity calls destroy on whichever ads exist. It should also check that destroying it with no ads created does not crash.